The baby-name list contains malformed entries. One name is stored as "Subratah" with a tab and "Boy" stuck to it, so searching for "Subratah" fails. Two rows are not real names at all, so searching for "Lord" matches a bogus entry. The list should contain only clean, real names.

Right now the data loaded by ChildData.addBabyNamesToSQLITE1 produces 4151 rows. At least one of them has a tab and the gender glued into its name, which the test currently accepts by looking up meanings.get("Subratah\tBoy"). The source data probably also has a line broken in the wrong place, near the Sudarshan entry, so that part of a meaning becomes its own "name" starting with "Lord". A search for "Sudarshan" should give exactly "Sudarshan - Good Looking", and a search for "Lord" should match nothing. I'll fix the bad rows in the source data rather than adding special cases to the loader. A special case would hide the corruption instead of removing it. Whether the loader should also trim tab-separated gender suffixes still needs a look.

With two spurious rows gone, the total drops to 4149, and the unfiltered list in MainActivityTest shows 2621 instead of 2623. The girl-only count of 1528 and the child at index 1528 are expected not to move. The tests should pin down the new totals, the clean "Subratah" key with an empty meaning, the single Sudarshan result, and the empty result for "Lord".